The gallery item click handler sets up its loading dialog with a bare numeric progress style, so a reader has to know what 0 means. Readers need the dialog style to be clear from the code alone, with no behaviour change. Similar magic numbers in the adapters get the same cleanup.

In GalleryItemClickListener's onClick, the tapped item's id becomes the request's parentId and refresh is set. Then a fresh ProgressDialog is built and configured with setProgressStyle(0), plus the loading message, cancelable, and cancel on touch outside. The comment has to explain that style 0 is the spinner. I'll pass ProgressDialog.STYLE_SPINNER instead, which is the same value, so nothing changes at runtime. The comment then loses its "(style 0)" note and keeps the spinner and cancel wording. ProgressDialog is already imported here, since the class builds one, so no new import is needed.

This is the same kind of cleanup happening in the adapters. Paint.STRIKE_THRU_TEXT_FLAG replaces 16, ViewGroup.LayoutParams.WRAP_CONTENT replaces -2, and vague locals get descriptive names. The message, cancelable, and touch-outside calls stay as they are. Behaviour is unchanged, so no new test is needed. A quick manual tap should still show the spinner and let Back or an outside touch dismiss it.